The all-apps rule editor lets a user exempt apps and groups from the "block everything" rule. Today it shows nothing useful about those exemptions. Exempted apps and groups should be listed by their readable names, sorted alphabetically. Each app should show which other enabled rules still block it. Each group should show the summary of its own rule while that rule is on. Without this, users think an exempted app is free when another rule still blocks it.

The editor state already keeps the raw allowedPackages set and draft.allowedGroupIds, along with the device app list and the rule tables. The existing blocked-count property turns the draft rule into RuleData and runs the engine's packages() over it. Nothing yet turns the exemptions into rows the UI can show. For apps, I map each allowed package through device.byPackage. I fall back to the package name when the app isn't installed, and to a null icon. Then I work out which other rules still cover the package. "Other" means enabled rules whose id differs from ruleId, converted once with toRuleData outside the per-app loop so that step doesn't repeat. alsoBlockedBy produces names, and I join them with commas, using null when the list is empty so the UI can skip the line. For groups, I look up groupNames and use an empty string if the name is missing. The subtitle comes from ownGroupRule, but only while that rule is enabled, and buildSummaryText turns it into readable text. Both lists sort case-insensitively by their display name.

These are computed getters, not stored fields, so they can't go stale as the draft, tables or device data change. They belong next to the blocked-count property. The screen then needs to render these rows. A test should pin down three things. First, an allowed app covered by another enabled rule lists that rule. Second, the rule being edited and disabled rules are never listed. Third, an app not on the device shows its package name.